When PickImageTask writes its three PNG files (firstm.png, secondm.png, thirdm.png) into the output directory, a write that fails partway leaves its file stream open. The stream is only closed when compression and flushing succeed. Every stream should be closed whether or not its write succeeds. Each file should still be written independently, so that one failure does not block the other two.

Right now each of the three writes opens a FileOutputStream inside a plain try block. It compresses the bitmap (tempBitmap, resultBitmap or sourceBitmap) as PNG at quality 100, flushes, and then calls close() at the end of that block. If flush() or the write throws an IOException, the catch only prints the stack trace. close() is never reached, so the file descriptor leaks until finalization. This can happen each time the task runs, for up to three streams. The catch is also the only place errors land, and it does nothing to clean up.

I'll move each stream declaration into a try-with-resources header so the stream closes automatically on every path. I'm keeping three separate try blocks, not one combined block, because the existing comment says each write must fail on its own without stopping the others. The existing explicit close() calls can stay for now. Closing a FileOutputStream twice does nothing harmful, so the automatic close after the manual one causes no error. The catch blocks and the file paths stay the same. A useful test would make a write fail, for example with an output directory that can't be written to, and check that the other files are still attempted and that no stream is left open.